Several Robolectric stub-server tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds or ten seconds pass, and one that collects every non-empty text on an activity's screen. The copies have already drifted: they differ in whether the looper is idled before reading texts and in how a timeout is reported. I want one shared version that these tests use, so the behaviour stays the same everywhere and new tests do not copy it again.

Today the customer-detail test has a private `waitFor` that loops for ten seconds, idles the main looper, then checks the condition, and calls `fail("timed out")` at the end. The login password-change test has an identical copy. The item-catalog test instead loops while the condition is false, then ends with `assertTrue(condition())`. Its `texts` also idles the looper before walking the view tree, while the customer-detail `texts` does not. These three copies already disagree, so I want to keep one of each.

The natural home is the existing top-level test helpers in `com.valvonix.swipesimple.ui.main`, beside `settleUntil`. I could reuse `settleUntil`, but it stops quietly when time runs out and leaves reporting to the caller. I want a helper that fails on its own. My `waitFor` checks the condition first and asserts that the deadline has not passed before each idle. So a condition that already holds returns at once, with no idling. The old customer-detail and login copies always idled first. Callers here probably do not depend on that, but I still need to check them. For `texts` I take the idling variant, so reading texts always flushes pending main-looper work. That is harmless for the customer-detail caller, which polls through `waitFor` anyway.

After that, each test drops its private helpers and imports the shared ones. It also drops its now-unused imports: `Looper`, `View`/`ViewGroup`/`TextView`, `Activity` and `fail` where applicable. The existing tests should keep passing unchanged. They are the check that the shared helpers still find texts such as the customer's name.